The executor type that the navigation route callbacks use is called `e0_2`. The name says nothing about what the type is, so anyone reading `WaypointUpdateCallback` or its sibling callbacks has to guess what `routeService.executor` holds. The executor types should carry meaningful names across the project, so the code reads clearly. No behaviour should change.

`WaypointUpdateCallback` casts `routeService.executor` to `jb.e0_2` before handing the `ServiceCall` to it. A comment next to that cast says the call is wrapped for context propagation when propagation is on, and that the outcome is checked with NON_NULL_CHECK on the adapter's own executor. The `e0_2` name hides the fact that this type is a listening scheduled executor. The same opaque name shows up in the adapter's `executor` field, in `AsyncLoader`, `AppBootstrap` and `RouteRequester`. So I am renaming the type to `ListeningScheduledExecutor` across the whole project, not adding a local alias or a comment here. Related opaque names get clearer names in the same pass: `FluentFuture`, `StatusRuntimeException`, `UnmodifiableIterator`, `SettableListenableFuture`, and `Supplier`.

In this file, only the import and the local variable's declared type and cast change. The propagation branch and the executor the result is checked on stay as they are. Because this is a pure rename, nothing at runtime can differ. The check is that the project compiles and that no reference to `jb.e0_2` is left anywhere, including any fully qualified uses like the one in `RouteRequester`. The existing tests for the route callbacks should pass unchanged.